When the district list response has a "200" code but the body cannot be parsed, for example because the district array is missing, the user sees nothing. The error is only printed to the log. The user should get an alert saying the server response was invalid, and it should close properly. The "no records" alert should also dismiss itself when tapped, not just finish the activity.

Right now `onResponse` parses the JSON. For code "200" it reads `SLO_District_details` with `getJSONArray`, and that call throws when the field is absent. The `JSONException` catch only calls `printStackTrace`, so the screen sits there with no feedback. On the branch that shows a `CustomAlert` inside the 200 handling, the no button gets a `DistrictListFinishListener(activity)`. That listener probably finishes the activity and leaves the dialog undismissed, which can leak the window.

In the catch block I'll build the same kind of alert the other branches use. It loads the times.ttf typeface with `Typeface.createFromAsset`, shows an alert through `CustomAlert().showAlertDialog` with the message "Invalid response from server", hides the yes button, and gives the no button a listener that dismisses the dialog. For the existing alert I'll swap in a listener that both finishes the activity and dismisses the dialog. Reusing `CustomAlert` keeps the look consistent with the other branches and avoids a Toast. `DistrictListFinishDismissListener` and `DistrictListDialogDismissListener` take the activity and the dialog. I still need to check whether they already exist or must be written, and what `DistrictListDialogDismissListener` does with the activity. A test should feed a "200" body without the array and confirm the alert appears and goes away when no is tapped.